The feed's start-up refresh does not work against the feed view model's actual state and repository. Opening the feed should load the first page of the currently shown topic and visibility, clear the loading flag, and keep the old cards if loading fails. Without this, start-up loading (feed, stories, saved marks) breaks.

Right now FeedRefresh writes to model.uiState, calls model.repository.loadFeed() and stores the result as items. Those names probably don't match what FeedViewModel holds, which is _feedState with statuses, isLoading, topic and visibility, plus a statusRepository. The start-up effect launches this refresh alongside runFeedLoad and then refreshFavorites, and loadCache now runs that effect, so the mismatch breaks loading. I'll switch it to _feedState and call statusRepository.getStatusFeed for page 1. I'll take the topic and visibility from _feedState.value after setting isLoading. PUBLIC maps to "public" and every other visibility to "friends".

I'm not reusing the view model's loadFeed, because its failure path sets isRefreshing and error. This job should only clear isLoading on failure and leave the previous statuses in place. Visibility may need an import here, which still needs a look. A test should start the app with a status saved beforehand and check that its feed card shows the filled bookmark and can be released from there.